The template editor hands out its progress/busy flag through a getter called getBusyLiveData. That name is misleading in two ways. The value is a data-binding ObservableBoolean, not a LiveData. It is also written through setProgressVisible and stored as progressVisible. Anyone reading the template screen has to work out that "busy live data" and "progress visible" are the same flag. The getter should be named after what it returns and match its setter. Every caller in the template screen should use the new name, with no change in behaviour.

TemplateEditor keeps an ObservableBoolean field, progressVisible. It is toggled by setProgressVisible, which calls notifyChange, and exposed through getBusyLiveData. In TemplateActivity that getter is used in three places. The first is the listener setup, where busyCallback is added as an OnPropertyChangedCallback. That callback reads the value to cancel pending edits, lock touch and swap the resize panel into the toolbar area. The second is the teardown that removes busyCallback. The third is handleBackAction, where a true value means back just calls setProgressVisible(false) instead of closing panels or leaving. The getter's name suggests a LiveData with observe semantics, which is wrong. It also breaks the setter pairing.

I'll rename the accessor in TemplateEditor to getProgressVisible, so the getter and setter match the field. Then I'll update every call site in TemplateActivity. I could keep getBusyLiveData as a deprecated alias, but that leaves two names for one flag, which is the confusion I'm removing. A hard rename lets the compiler find every caller.

I'll keep the local names busyCallback and busy as they are. They describe what the activity does with the flag, and renaming them adds noise without fixing anything. The null guards around the getter stay exactly as written. Other classes or layouts that bind to the old getter name need a look across the project, because a data-binding expression using busyLiveData would probably fail at build time, not silently. Behaviour should not change. A test would show that calling setProgressVisible(true) fires the registered callback and reports true from the new getter. It would also show that handleBackAction while busy only clears the flag.